The doppelganger tint in the Seventh Boss renderer is set by three hand-computed literals (0.18333334, 0.74333334, 0.96). They are meant to follow from the doppelganger tint strength and the tint colour, but they do not update when either one is tuned. Make the tint follow those values so they cannot drift apart.

Right now, when `doppelganger` is true, the renderer sets tintR, tintG and tintB to fixed literals. A comment explains that they equal 1 − DOPPELGANGER_TINT × (1 − TINT_x), which is white blended 85% toward the tint colour. So the values exist twice: once in the constants and once as pre-computed numbers. If someone changes DOPPELGANGER_TINT or a TINT_ channel, the rendered colour stays the same and the comment becomes wrong. This is the same magic-number problem being cleaned up in the entity classes, where the squared leash, reform and orbit distances become expressions over their named constants.

I will write each channel as 1.0F − DOPPELGANGER_TINT * (1.0F − TINT_x) and keep the untinted boss at 1.0F. I am computing inline rather than adding precomputed constants because a second set of constants would bring back the same duplication. I will keep a short comment with the worked red value for readers. It is probably worth checking that TINT_R/G/B hold normalised floats and not 0–255 ints, since the comment's 245/255 hints at that. A test should check that the doppelganger tint still comes out at about 0.18333334, 0.74333334 and 0.96, and that the boss tint is 1.0 on all channels.